Several settings screens build their full-width rows with an in-house "fill width" helper rather than the standard Compose full-width modifier. That includes the toggle rows in the settings section renderer, the theme colour and dark-mode rows, the bookshelf picker, and a shared row lambda. Having two ways to say "fill the available width" makes layout behaviour harder to reason about and keep consistent across screens. These rows should size themselves with the standard Compose full-width behaviour and look the same as today: full width, same padding and alignment, with neighbouring rows still lining up.

Each row in the settings section renderer starts from the incoming modifier and passes it through PaddingModifier.fillWidth with a fraction of 1.0F. It then adds 10 units of vertical padding through PaddingModifier.paddingVertical before building a row measure policy. Three rows do this: the first row, which centres vertically; the smart-title row; and the text-to-speech row, whose comment says it is built the same way as the smart-title row. The earlier comment also notes that case 12 builds its rows with the same values so the rows line up. So I have to treat these rows as a set. If I change one and not the others, they may stop lining up.

What I want is for full-width sizing to come from the foundation layout's own fillMaxWidth in SizeKt, not from the project helper. The same pattern shows up in the dispatch lambda, the shelf block and the theme settings content, so I make the same swap in all of them in one pass. I keep everything around the call as it is: the 1.0F fraction, filling before padding, the 10-unit padding value, and the measure policies. I could fold width and padding into a new combined helper, but that would just recreate the indirection I am removing.

In the shelf block, the spacer under the list uses SizeModifiers.height, while other code in these files already calls PaddingModifier.height. I switch that spacer to PaddingModifier.height so height is set through one helper there. In the theme colour picker, the pad modifier currently wraps PaddingModifier.fillMaxWidth, and I change it to SizeKt.fillMaxWidth as well. Once the swap is done, whether PaddingModifier.fillWidth still has any callers needs a look before anyone decides what to do with it.

For tests, a layout test on these rows should check that each row measures at the full width of its parent with 10 units of vertical padding. It should also check that the smart-title and text-to-speech rows line up with the rows built in case 12. A similar check on the shelf column and the theme rows would confirm they still span the full width.